On the live detail page, the paid preview countdown stops for good after the page is paused and resumed, so viewers keep watching past their limit. Leaving the page also fails to report the preview seconds left. The countdown should resume after a pause, and leaving should always report the remaining time.

As I read it, onPause disables counting and drops the pending one-second TIMER_TICKER message. onResume sets timeCounterEnabled back to true and calls ticker(false), which only sends an immediate report. Nothing queues the next tick, so the countdown freezes after the first pause. onDestroyView posts the VideoTimePreviewUpdateEvent only when needTicker and timeCounterEnabled are both true. Since onPause has already cleared the flag by the time the view is destroyed, the event is probably never posted when the user leaves.

My fix is for onResume to queue a delayed TIMER_TICKER carrying leftTime, one second out, but only when leftTime > 0. That way an expired preview does not start ticking again. onDestroyView should post whenever needTicker holds, without checking the flag. I still need to check that the first resume does not queue a second tick next to one queued at load time, because that would make the count run twice as fast. The test should pause, advance the clock, resume, and check that the reported time drops only by the seconds while resumed. It should also check that leaving the page during a preview posts the event.